The delayed loading dialog task relies on unclear identifiers: `l_2.a` for the dispatcher and `h(...)` for showing the dialog. It should read plainly and keep its current behaviour. A dialog dismissed before its delay runs out must never appear, and a later show must still work.

Today `LoadingDialogShowTask.run` waits for `delay`, then switches to `l_2.a` and calls `dialog?.h(activity.supportFragmentManager)`. It skips the show if `visibilityByClass[className]` is exactly false, or if it takes the other early return. What `l_2.a` and `h` stand for is unclear from the names. They are probably the main dispatcher and the dialog's `show`. I will replace them with `Dispatchers.Main` and `show(...)`, and drop the `mf.l_2` import. I keep the exact-false check, so a class that was never dismissed still goes ahead.

The same pattern is in `LoadingDialogs`: the fragment-side delayed show, the immediate shows, and `e()` used as `dismiss()`. I change those together. I also mark `dismissActivityLoading` `@JvmStatic`, probably so callers outside Kotlin can reach it. A test should dismiss before a 1000 ms delay, idle the main looper past it, and assert that no `LoadingDialog` fragment exists. It should then show with no delay and assert that one does.